On the PingAn class-2 bind-card screen, the precheck result gets filled in when the card-number field loses focus. It is then reused even if the user later edits the card number, so bindBank can submit verification data that belongs to a different card. A failed precheck also leaves an earlier result in place. Separately, the phone-number consistency check takes the last four digits of the stored mobile number at the wrong position. Binding should only go ahead with verification data for the card number currently entered, and the phone comparison should look at the right digits.

Right now preCheck stores entity.getResponseData() into checkResult on success, and bindBank only refuses to submit when checkResult is empty. Nothing ties that value to the card number it was produced for. If a user types one card, tabs away, then edits the field, the old checkResult survives. The same holds after an error: onDataError shows a message but never clears the field, so a previous success still lets the submit through. I plan to remember the bankNo that produced the result in a new field set next to checkResult in onDataSuccess. bindBank then also requires StringUtil.isEqual(bankNo, checkedBankNo) and shows the existing "please re-enter the card number" toast otherwise. onDataError will null checkResult.

I'm choosing this over clearing checkResult from a text-change listener. A listener would be extra wiring and easy to get wrong with formatting. Comparing at submit time is one cheap check in the place that matters. One thing I still need to confirm is that bankNo in bindBank is normalised the same way as the bankNo captured in preCheck, e.g. spaces stripped. Otherwise equal cards would compare unequal. There is also a race: an in-flight precheck for an old number could land late. Because it records its own bankNo, it won't match the current input, so it can't validate the new card.

In the phone check, mobileSuffix is computed with phoneNo.length() - 4 as the index into mobileNo. That takes the wrong slice when the two strings differ in length, and can throw. It should use mobileNo.length(). Tests should pin three things: editing the card after a successful precheck blocks bind, a precheck error after an earlier success blocks bind, and the suffix comparison works when the masked mobile number and the typed phone have different lengths.